The daily-report fragment is hard to follow because several of its private helpers are named for things they do not do. The method that finds and wires up the views is called as if it set paddings. The one that starts the first load is named as if it measured the screen. The report loader is called "save cache", and the routine that clears the WebView cache and reloads is called "restore cache". Anyone reading or changing the refresh and query flow is misled by these names. The methods should be renamed to match what they do, with behaviour left exactly as it is.

Right now onCreateView inflates include_daily once and then calls initPaddings and initScreenSize. initPaddings actually looks up titleView, scrollView, yesterdayElec and the other widgets, and it configures the WebView settings. initScreenSize does nothing but call saveCache. saveCache makes sure a DataCallback exists and then loads the report data; its own doc comment says "加载报表数据". onRefresh and the reset path after scrollView.fullScroll also call saveCache. restoreCache starts with webView.clearCache(true), and the two query branches call it after they set reportParams, queryMode and queryType to REPORT_MONTH.

Nothing is broken at runtime. The problem is that each name contradicts what the method does: "saveCache" writes no cache, and "restoreCache" clears one. I'm going with initView, initData, loadReportData and clearCacheAndReload. They match the existing Chinese comments and the usual fragment pattern of setting up views and then data. I considered folding initScreenSize away by calling the loader straight from onCreateView. I'm keeping initData as a separate step so later data setup has a place to go, and so the rename stays strictly mechanical. I'm also not touching the method bodies. The rest of clearCacheAndReload below the clearCache call is assumed to reload, which fits its name, but I should read that body to confirm it really ends in a reload before I commit to that name.

All of these methods are private, so the only callers are in this class. That covers onCreateView, onRefresh, the reset path, and the two query branches around lines 802 and 825. I still want a quick search of the project for the old names in case reflection or string-based lookups reach them, though that's unlikely for private methods. Order of operations doesn't change: the view setup still runs before the data load, which matters because the load callback probably binds into those views.

No new behaviour needs testing. A quick check should confirm that the first load, pull-to-refresh and the month query still trigger a fetch, and that the query path still clears the WebView cache.